Many activities, including the bank-card chooser, pass hard-coded endpoint URLs directly to their HTTP calls. The hosts differ from screen to screen. Pointing the app at another server, or fixing a host, means editing every screen. Endpoints should be defined in one shared place.

In ChooseYHK, getInitData builds an empty params map and calls HttpUtils.getInstance().OkHttpGet with a literal URL for the bank card list. The response parsing sits in the RawResponseHandler. The same pattern repeats in other activities such as OrderChoiceActivity, LobbyActivity and FollowActivity. Their literals use different hosts, so the app has no single base address. A change of environment means hunting down every string.

I'll move the URLs into the shared HttpData class in the http package. Each activity then references a named field, here yhk_list, and imports HttpData. Activity-local constants would still leave the URLs scattered, so I'm not using them. The call arguments, the params map and the handler stay the same. Only the URL source changes. One thing still needs checking: that each HttpData field resolves to the endpoint each screen actually used, including the path and the do= query suffix. A simple check is that the bank list still loads and parses the way it did before.